On Android 11 and later, screens that watch the soft keyboard don't get reliable open/close events or a correct keyboard height. Today the watcher infers the keyboard from how much of the window's visible frame disappears, and treats anything over a seventh of the screen as the keyboard. That guess can be wrong on newer systems, so the collage editor and similar screens may not move their content, or may move it by the wrong amount. On Android 11+, the keyboard should be detected from what the system reports about the input method. Older devices should keep working as they do now.

Right now `register` attaches a global layout listener to the decor view. On every layout it reads `getWindowVisibleDisplayFrame` and computes `lost` as the root height minus `frame.bottom`. If `lost` is more than `root.getHeight() / 7`, it reports `onKeyboardShown(lost)`, but only when the value differs from the last one it reported. Once it falls back under that threshold, it reports `onKeyboardHidden` with the last shown height. The listener lives in the `listeners` map keyed by activity, and `unregister` removes it from the view tree observer.

The trouble is that this is a heuristic. It measures how much the window lost, not how tall the keyboard is. On newer Android versions the visible frame probably doesn't always shrink with the keyboard, depending on how the window handles insets. The seventh-of-the-screen rule also only guesses what counts as a keyboard. From API 30 (`Build.VERSION_CODES.R`) the platform reports this directly: `WindowInsets.isVisible(Type.ime())` tells me whether the keyboard is up, and `getInsets(Type.ime()).bottom` gives its height. So on R and later I'll set an `OnApplyWindowInsetsListener` on the `android.R.id.content` view and read both. I'll still return `v.onApplyWindowInsets(insets)` so the view's normal inset handling isn't swallowed. Below R the layout-listener path stays, with the same threshold. I'm using the framework API rather than a compat layer because this file already relies only on framework classes.

Both paths need the same reporting rule: no repeated shown events for the same height, and a hidden event that carries the height that was last shown. I'll pull the `shownHeight` state out of the anonymous listener into a small `Tracker` that takes a height, where 0 means closed, and dispatches to the `Callback`. The legacy path then just passes `lost`, or 0 when `lost` is under the threshold. The R path passes the IME bottom inset, or 0 when the IME isn't visible.

A few cases need care. Setting the inset listener replaces any other listener already on the content view, so I still need to check that nothing else in the project sets one there. If some ancestor consumes the insets, the content view might never see the IME inset, and that is also worth confirming on a real screen. On R, `unregister` clears the listener and returns without touching the `listeners` map, because nothing was stored in it. It has to handle a null content view. The hidden height reported on R is the inset height, which can differ from what the old path would have measured. Callers like `CollageActivity` probably only use it to shift layout, but that's worth checking.

Tests should pin down the tracker's behaviour. A first positive height fires shown once, and the same height again fires nothing. A new height fires shown again. Going to 0 fires hidden with the previous height, and going to 0 when nothing was shown fires nothing. On an API 30+ device, opening and closing the keyboard should produce matching shown and hidden calls, and after `unregister` no more callbacks should arrive.